When the reports, claims or complete-accident screens open without a connection, their presenter is never created. Later actions on those screens, such as a search, a request-number check or simply closing the screen, fail once the connection is back. These screens should keep working after the network returns.

In MyReportsActivity, ClaimsActivity and CompleteAccidentActivity, onCreate checks NetworkUtils2.isConnected and returns early before the presenter is assigned. onDestroy, and actions like confirmRequestNumber or the report search, then call methods on a null presenter. The existing comments already say as much. The cheapest fix is to create the presenter right after ButterKnife.bind, before the connection check. Creating it is probably harmless because the network work starts later, in calls like loadReports and loadClaims. I'll also update the comments: the adapter and toolbar still aren't set up when the screen opens offline, and that stays a known limitation.

To test this I need a way to toggle connectivity. In the shared test steps I'll add a helper that saves the active NetworkInfo and sets it to null through Robolectric's ShadowConnectivityManager, then restores it. The tests open each screen offline and bring the network back. For reports, a search should start the report activity with the right link, and the claims screen should show the connection_error message. For complete-accident, an unknown number should show "Request not found". Finally, destroying the controllers should not crash.